The card pager's touch-handling code in XCardPager is hard to read because of terse local names. The per-card copy of the motion event is called `cev`, and the integer form of the active card's vertical offset is called `n`, including in the worked example comment. Sibling card views such as CardFrame and CardViewPager have the same problem in their constructor parameters. The wanted outcome is descriptive local names throughout, so the touch-forwarding and offset logic reads clearly, with touch behaviour, card positions and layout exactly as they are now.

In the touch handler, XCardPager does two kinds of event forwarding. When the gesture detector consumes an event, it walks the children from the top down. For each card it obtains a copy of the event, sets it to ACTION_CANCEL, shifts it into that card's coordinates using `cardRects[i]`, dispatches it and recycles it. On ACTION_DOWN it finds the first card whose rect contains the touch point, makes it the active card, and forwards a shifted copy the same way. In between, it adds the scroll movement to `cardOffsets[activeIndex]`, sets the translation, truncates the offset to an int and rebuilds that card's rect. The copy is named `cev` and the truncated offset is `n`, and neither name explains itself.

I am renaming the copies to `cardEvent`, which matches the existing comment about each card getting its own copy, and renaming `n` to `offset`. The example comment has to change too, so it reads "offset 100" and stays in step with the code it describes. I am not extracting a helper for the obtain-offset-dispatch-recycle sequence, although it appears twice. The cancel path changes the action and the down path does not, and sharing that code would be a behavioural refactor, not a naming cleanup. I would rather keep this change purely cosmetic.

The edge cases all come down to keeping every expression identical. The offset must still be computed once from `cardOffsets[activeIndex]` and used for both the top and bottom of the rect. Each copied event must still be recycled right after dispatch. The early return when a child handles the down event must stay as it is. Because the names are local and final, nothing outside the method depends on them.

The same pass renames constructor parameters in CardFrame and CardViewPager to `attrs`, `defStyleAttr` and `defStyleRes`, following the standard View constructor names. No test should change. Any existing tests of card dragging and tap dispatch should pass unchanged, particularly rect positions after a scroll and which child receives the down event.